The TGG-to-method generators compare object sides and side-constraint rule sides against bare integers. The mapping generator, the forward and reverse generators and the TEFKAT generation all use 1, 2 and 3 for left, map and right. Comments have to explain what each number means, and a single mistyped digit silently produces wrong patterns: wrong objects get bound, links keep the wrong modifiers, and the wrong constraints are copied. I want these side checks to read by meaning, not by number, and I want the same behaviour kept in every generator. That makes the rules readable and harder to get wrong.

Right now the mapping method generator copies TGG objects into a story pattern and checks `tggObject.getSide()` against 1, 2 and 3. Side 1 and side 3 objects with modifier 2 are reset to modifier 0. For axiomatic rules, input-parameter objects on side 1 are bound to "source" and those on side 3 to "target". For other rules only side 2 is bound to "corr". Links get modifier 0 only when both ends sit on side 1 or both on side 3. Side constraints are copied only when `getRuleSide()` is 2. The forward and reverse generators and TEFKAT generation do the same with different side sets. The meaning of each number lives only in comments.

The fix is to compare against named side values. For objects I use the side constants on `TGGObject`: left, map and right. For constraint rule sides I use the ones on `TGGSideConstraint`. The rule-side check in the mapping and forward generators becomes the map value, and in the reverse generator the right value. I could have added local constants in the `MoTEMethod` base class, which the code's shape suggests. But then the mapping from number to meaning would be kept in several places. Putting it on the model classes keeps one definition. I still need to confirm that the `TGGObject` constants equal 1, 2 and 3. I also need to confirm that the `TGGSideConstraint` constants equal the old rule-side numbers, and that both are comparable ints, since `getRuleSide()` and `getSide()` return numbers. TEFKAT generation also has its own LEFT/MAP/RIGHT bit-mask flags. Those are a different thing and must stay separate from the side values.

The edge cases are exact equivalence. The compound link condition must keep its grouping: both-left or both-right, not a mix. The reset of modifiers must still happen before the attribute loop that reads the copy's modifier. Modifier values like 2 and `constraintFlag == 2` are a separate concern, and I leave them numeric here. While in TEFKAT generation, the cast on `sideFactory.create()` probably becomes unnecessary if the factory is typed, but I should check that.

A test should generate mapping, forward and reverse methods for an axiomatic rule and a non-axiomatic rule, with objects on all three sides. It should then assert the same bindings, type-cast sources, modifiers and copied constraints as before.